The louver (baiye) device screen has several faults. The rate buttons move the position bar and send position commands, not the tilt angle. Dragging the position bar updates the rate label, not the position label. A scene whose name contains a quote or backslash produces malformed update requests. A two-byte status frame can crash the notification handler. Status bytes of 0x80 or above are read as negative numbers. The notification subscription also outlives the fragment's view. The controls, labels, scene saving and status parsing should all behave correctly, without crashes.

The click handler routes `add_rate` and `sub_rate` through the same case bodies as `add` and `sub`. Pressing a rate button therefore changes `pos`, moves `curPos` and posts `DataCommon.getMorePosData(pos)`. The tilt angle is never touched. Each rate button needs its own branch that works on `angle`, drives `curPosRate` and posts `getMorePosXiangData(angle)`. For the upper bound I will use `curPosRate.getMax()` instead of hard-coding 100, because the rate bar's maximum is the real limit. The lower bound is `angle > 0`. I will keep the shared `lastTime` 800 ms debounce, so the behaviour stays the same as the position buttons. A rate press and a position press inside that window still collapse, which matches the existing comment.

The seek-bar callback has a similar mix-up. The case that sets `pos` and calls `baicur.onHeightChange` writes its percentage into `prgTxRate`. That label belongs to the rate bar, so the position value ends up in the wrong place. It should write to `prgTx`.

In `updateScene` the request body is built with `String.format`, and the name is wrapped in literal quotes. A name containing `"` or `\` breaks the JSON, and so would certain control characters. The `info` field already goes through Gson. The simplest consistent fix is to serialise the name with `gson.toJson(scene.name)` and drop the hand-written quotes, so Gson does the escaping. If the name is null, this yields `null` rather than the string "null", which I think is more honest. I still need to check that the server accepts it.

The status parser guards only `data.length >= 2`, but later it reads `data[data.length - 3]`. A two-byte frame with a non-zero first byte would index -1 and throw inside the subscriber. I will add `data.length >= 3` to that condition, so short frames skip the setting check but still update the icon.

The last byte is also cast straight to int, so 0x80 and above becomes negative. The masks 24 and 2 give the same bits either way, because sign extension does not touch the low bits. Reading the byte unsigned with `& 0xff` matters for any other use of `pos` below, and it also makes the value line up with the byte's real meaning. The cast binds tighter than `&`, so the expression does what I want. I will update the comment to say the byte is read unsigned.

The NotifyData subscription is bound until `FragmentEvent.DESTROY`. It probably gets set up alongside the view, and its handlers touch views and call `showSnakeBar`. If the view is torn down and rebuilt while the fragment survives, for example on the back stack, the old subscription stays alive. It keeps touching stale views and stacks up duplicates. Binding to `DESTROY_VIEW` ties it to the view's lifetime. I should confirm where it is subscribed, so that each new view creates a fresh one.

Tests should pin down several behaviours:
- A scene name containing a quote and a backslash produces parseable JSON that round-trips.
- The rate buttons change only `angle`, clamp at 0 and at `curPosRate.getMax()`, and post the angle command.
- The position buttons still change only `pos`.
- Moving the position bar updates `prgTx`.
- A two-byte frame does not throw.
- A last byte of 0x80 reads as 128.
- The 0xd2 setting check still fires correctly for both version types.